When the launcher cannot start the game client (for example, when the Java executable cannot be run), nothing happens. The launcher does not exit and the play button stays usable, but no message appears anywhere, so the user and the maintainers cannot tell why Play did nothing. The failure should be reported on the error console with a clear "Failed to launch client:" message that includes the underlying cause. The launcher should keep running with Play still enabled so the user can try again.

Today `Functions.launchClient` wraps the whole launch in a try block. That block runs the client, watches it, and calls `System.exit(0)` when it is done. Its catch of `Exception` is empty. If `Runtime.getRuntime().exec(...)` throws, for example with an IOException because the program cannot be run, the exception is swallowed. The method returns normally, there is no exit, and no trace of the reason is left. The cause of the complaint is that silent catch, not the launch logic itself.

The smallest fix is to print "Failed to launch client: " plus the exception's message to `System.err` inside that catch. I am not rethrowing, and I am not adding a dialog. Rethrowing would escape into whatever calls `launchClient`, and that caller probably doesn't expect it. The existing behaviour of leaving the launcher alive with the play button enabled is actually right for a failed start, so I keep it. One edge case: some exceptions carry a null message, and then the line would end in "null". That is acceptable for now, but it is worth keeping in mind.

The test should pin down three things. First, no exit happens: `TestKit.exitStatusOf` should return null. Second, the console output contains the failure text with the cause's message. Third, `MainFrame.playButton` is still enabled. To force the failure, I mock `Runtime` statically so `getRuntime` returns a mock whose `exec` with a String array throws an IOException. This is probably the exec overload the launcher uses, and I still need to check that. Because this new test also needs the window, I move `TestKit.bootWindow()` from the existing launch test into a `@BeforeClass` method, so the frame exists regardless of which test runs first.